The collection list fragment for second-hand recycling items casts `activity_2` to `Context` every time it passes it somewhere: toasts, token and location lookups, the layout manager, the adapter, and the intent that opens the detail screen. These casts are probably redundant, since the value is already usable as a context. They add noise and likely produce "no cast needed" compiler warnings. I'd like the fragment tidied so it passes `activity_2` directly and drops any import that is no longer used. Behaviour should not change at all.

Throughout this fragment, `activity_2` is passed wherever a context is expected. In nearly every place it is written as `activity_2!! as Context`. That covers `showToastShort`, `Share.getToken`, `Share.getLat`, `Share.getLon`, the `CollectionSecondAdapter` constructor, and the `Intent` built for `SecondDetailActivity`. The layout manager uses the nullable form, `LinearLayoutManager(activity_2 as Context?)`. Each cast only widens the type to something `activity_2` already satisfies. `activity_2` is probably declared in `ProV4Fragment` as a nullable activity type, and I should confirm that there before editing. If it is, the casts do no work, and the Kotlin compiler flags them as unnecessary.

The fix is to remove the cast and keep the `!!` assertions exactly where they are, so null handling stays the same. Right now `activity_2!! as Context` throws on null at the `!!` before the cast is even reached, and that remains true once the cast is gone. The layout manager case takes a nullable context, so passing `activity_2` unchanged keeps its current nullability. I don't want to switch to `requireContext()` or introduce a local `val ctx`, even though the repeated `activity_2!!` might invite it. Either of those could change when or how a missing activity is reported, and this should stay a purely mechanical cleanup.

After the casts are gone, `android.content.Context` is no longer referenced in the file, so that import goes too. The other imports, such as `Intent`, are still used. I also need to check overload resolution. If `showToastShort`, the `Share` helpers, or the adapter had overloads that distinguished a `Context` parameter from an activity parameter, removing the cast could select a different overload. That seems unlikely, but it is worth a quick look at their signatures.

There is no logic to test beyond confirming that nothing moved. The file should compile without the redundant-cast warnings. The collection list should still load with the token, `type` 1, page, latitude, and longitude. A tap on an item with `status == 1` should still open the detail screen with its `info_id`. Any other status should still show the taken-down toast. The delete path should still show the server's `msg`.